The social sign-in controller and its neighbours carry doc comments that narrate how other classes use them: which fragment drives sign-in, where results arrive, and how listeners are kept. These go stale easily and can mislead. Remove them so the code speaks for itself, without changing behaviour.

SocialController has a class comment saying that BaseAuthFragment drives it: connect readies the provider, signIn starts the provider's screen through the fragment's launcher, onActivityResult turns the result into a token, disconnect signs out, and only one listener is kept at a time. Short comments on reset and signIn repeat what those methods do or where results go. Much of this describes callers and call order that the class cannot enforce, so a refactor elsewhere would quietly make it wrong. I could reword the comments instead, but they would still state facts owned by other files. Deleting them is the simpler fix, and the method names (attach, reset, signIn) already carry the meaning.

This is one sweep across several files with the same kind of comments: SocialProvider, PaymentRepository, CheckoutSession, CheckoutNavigator, Coupon, SignInFragment and MenuController. No code changes, so behaviour and signatures stay the same. The existing tests should pass untouched and no new test is needed. I should probably check that no doc tooling or lint rule requires KDoc on public classes.